On Android, the Play Games service cannot be used as the app's leaderboard implementation: the shared code now expects a `TrainerCountPerformer`, so the Android setup and the game-over tests won't build. High scores must still be submitted to Play Games, and the leaderboards must still open.

`PlayGamesService` still declares `LeaderboardGateway` as its interface. The shared side now works against `TrainerCountPerformer`. `createAppContext` passes `PlayGamesService(activity)` as `leaderboardPerformer`, and the new game-over test hands it to `TrainerCountManager`, so both need the Android class to implement that interface. The new interface's methods (`loadLeaderboardScores`, `submitScore`, `checkSignedIn`, `showAllLeaderboards`, `showLeaderboard`) look like the ones the class already overrides. So switching the declared supertype should be enough, with no adapter class in between. I still need to check that each signature matches exactly, including the `suspend` on the load.

In `submitScore` and `showAllLeaderboards`, the lambdas passed to `queueAction` call the private `Activity` extensions `submitScoreNow` and `launchAllLeaderboards` with no explicit receiver. `PlayGamesService` is not itself an `Activity`, so those calls only resolve if the lambda supplies one, and that is probably not reliable. I'll call them on `activity` explicitly so the receiver is unambiguous. Queuing behaviour while the player is not yet signed in should stay as it is.

The test should pin down three cases:
- A beaten best is stored, applauded, and its raw score can be read back from Play Games.
- A tie is not treated as a new best.
- A lower score still shows the stored best.